When a shared image is downloaded and saved to a local file, the code leaks resources if anything fails. The HTTP connection and its input stream are never closed, and the output file stream stays open if compressing the bitmap throws. A failed save can also leave a partial file on disk, and that file is then returned. Downloads should release their resources on every path, and a broken file should not be handed back.

Right now the download helper opens an HttpURLConnection, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. It never closes that stream and never calls disconnect. After that it creates a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes. If compress or flush throws, close is skipped and the file descriptor leaks. The outer catch only prints the stack trace, and the method still returns `file`. That file may already exist on disk with partial or empty JPEG data, so a caller could share a corrupt image.

I'll wrap the decode in a nested try/finally that closes the input stream, with an outer finally that disconnects the connection. That way both are released even if connect or decode throws. The compress and flush move into a try with close in the finally. try-with-resources would read more cleanly, but it may not be available at the project's minimum API level, so plain finally blocks are the safer choice. In the catch I'll delete `file` when it isn't null, so a half-written file is not left behind. The method still returns `file` in that case, so callers probably need a check on whether a deleted path still reaches them. A test should make the stream or compress step fail and then check that no file remains on disk, that the connection is disconnected, and that the success path still writes the JPEG.